The background tile layer never appears, and waking a sleeping map thread fails instead of notifying it. Tiles should be drawn from the loaded tile image, and the wake-up should reach whatever thread is waiting. Without this, maps render blank and the game can stall.

The tile-drawing loop passes currentBackImage to drawRegion. That private static field is read only there and assigned nowhere, so it is always null. Tiles whose index differs from constants[132] therefore never draw from a real image, or drawRegion throws. The wake-up path has the same fault. After clearing sleeping, it synchronizes and calls notifyAll on waitLock, another private static that is never initialized. Entering a monitor on null throws NullPointerException, so no waiter is ever notified.

I'd rather not add setup code that fills these fields, because that only keeps a second copy of state in step with the first. Instead I drawRegion from backImage, which is probably the tile image the loader fills, and notify on lock, which is probably the object the sleeping side waits on. I still need to confirm the waiting code really waits on lock, or notifyAll wakes nobody. Then both stray fields can go. A test should check that a map with non-empty cells draws tiles without error, and that a thread waiting on lock wakes once the sleeping flag is cleared.